When a post's audience includes members whose encryption keys are missing, the composer warns about them. Confirming that warning should go ahead and send the post to the members whose keys are known. Today it is unclear what confirming does, so users can't tell whether the post was sent.

In UiTask5, when some audience keys are missing, the composer shows an options dialog through FtUtils.showOptionsDialog. The dialog has a title, a message that counts the missing keys, a confirm label and a second button, and its action is a CallbackRunner built with the composer and kind 5. That generic runner dispatches on an integer. From this spot I can't tell which action kind 5 maps to, or whether it reaches the composer's submit path. I need to look inside CallbackRunner to confirm. What I want is for confirmation to send the post anyway, to the part of the audience whose keys are known.

I'll pass a method reference to composer.submit, cast to Runnable, instead of the indexed runner. That makes the intent readable at the call site. I'll also add a short comment saying that confirming sends to the known-key part of the audience. The other arguments stay exactly as they are, including the 384 flag.

I still need to check three things:
- that submit really sends only to recipients with keys rather than to everyone,
- that no other caller depends on kind 5,
- and what happens if the screen is already finishing when the user confirms.

A test should pin down that confirming the dialog calls submit exactly once, and that the error branch (the one that falls back to a default message when error is null) still shows that message and never submits.